In ChangeLogEntrySOImpl, the "is this attribute set" check compares each string attribute against a hard-coded empty string rather than against the attribute's declared default. If a default ever changes, the set-state check silently disagrees with it, and serialization and unsetting then behave wrongly. Each check should follow its attribute's declared default.

In the eIsSet switch of ChangeLogEntrySOImpl, the string cases 1–3 and 5–8 return !"".equals(field) for versionPickerId, parentElementId, elementUUID, changedElementVersionFeatures, changedElementDetailFeatures, originalName and createdBySession. The elementKind case already compares against ELEMENT_KIND_EDEFAULT, so the string cases are the odd ones out. They only work because every default happens to be "". If someone changes one of the *_EDEFAULT values, eIsSet keeps treating "" as unset, and that attribute's default is no longer recognised as unset. I'll compare each field against its own constant, writing it as EDEFAULT.equals(field) so that a null field can't throw. This is also the usual EMF pattern. The existing comment says the setters never store null, which that form doesn't rely on anyway.

The change relies on each *_EDEFAULT constant existing and being non-null. I still need to check their declarations, and whether eUnset resets to the same constants. A test should check that eIsSet is false on a fresh instance, true after setting a non-default value, and false again after setting the default back, for each string feature.